The cursor-reading loops in TestAppHandler use cryptic local names such as sNa, spa, sS and sNo for values read from the STUDENT_NAME, PASSWORD, STATUS and NOTES columns. This makes the login comparison and the status and notes loading hard to read and easy to misread. Rename these locals to clear, descriptive names. Behaviour must not change. The same cleanup is being made to query variable names in StudentInfoHandler.

In the login-style loop, each row's STUDENT_NAME and PASSWORD are read into sNa and spa. These are then compared with equals against the method's studentName and password arguments. When both match, a User is built from the row. In the later loop, sNa, sS and sNo hold STUDENT_NAME, STATUS and NOTES, and they go straight into st's setters. Nothing here is wrong. The names simply say nothing. I want names that describe the values, with no change to what the code does. The sibling handler is getting the same treatment for its querSTUDENTS variables.

In the first loop I can't use studentName or password, because those are already the parameters being compared against. Java also won't let a local redeclare a parameter. So I'll use storedName and storedPassword, which also makes clear which side of the comparison comes from the database. In the second loop I plan to use studentName, status and notes. Before I do, I have to check that the enclosing method has no parameter or earlier local with those names, since that would fail to compile. A field of the same name would only be shadowed, which is harmless here. The equals calls, the setters, the cursor traversal and the column keys stay exactly as they are. Any existing tests around login matching and loading status and notes should pass unchanged. That is the thing to confirm.